The enhanced caller ID client no longer fits the reworked in-call code. The call object and the contact cache entry now expose different names: a call is identified and named differently, its state is a set of named values rather than bare integers, and the cache entry separates the notification photo from the call-card photo. As a result the caller ID client does not build. It needs to work against the current call and contact cache so that caller ID lookups, City ID, CNAP requery, listener updates and caller ID pictures keep behaving as before.

Today the client reads the call's id, CNAP name and state through `getId()`, `getCnapName()` and an integer comparison `call.getState() == 3`. It also writes the decoded caller ID picture into `entry.photo` and reads `entry.displayPhotoUri`. The id is the key for almost everything here. It is what `newIncoming` stores in `m_IncomingCalls`, what `getClient` and `m_mapLookupsInProcess` look records up by, what `isIncoming` checks to set the incoming and system-provided flags, and what `updateContactInfo`, `hasCityId` and `getCityId` route through.

The cause is that the call and cache classes the client depends on have been reworked. `ContactCacheEntry` now has `photo` typed as an `Icon` "for notifications". The call-card picture lives in a separate `Drawable photoDrawable`, and the contact's display photo URI is `contactDisplayPhotoUri`. Assigning a `BitmapDrawable` to `photo` can't compile any more. It would also put the picture in the wrong slot, because the call card reads the drawable. The call's state is now compared against values from `com.teltario.asusincallui.call.State`, so I use `State.ACTIVE` in the City ID test branch. The unchanged comment there still says "the call state is 3". I should check that it matches `State.ACTIVE`, or reword it, so the test trigger stays the one intended.

I'm taking the direct route: rename every access to the current accessors (`getCallId()`, `getDisplayName()`) and fields (`photoDrawable`, `contactDisplayPhotoUri`). The alternative would be a compatibility shim on the call or cache entry that keeps the old names alive. That would just hide the split between the `Icon` and `Drawable` photos, and it would keep two names for one id. Every use of the id must switch together. If one site used a different key, `newIncoming` could record a call that `isIncoming` then fails to find, or `onCallStateChange` could miss the record created in `startEcidLookupQuery`.

The CNAP logic needs care. The rule stays as it is: an existing record is reused, with only the listener added, when CNAP was already delivered or the name is empty. Otherwise it requeries. The same value is what is sent as the CNAM selection argument. `getDisplayName()` is probably where the new call object carries the network-supplied name. I still need to confirm it doesn't also return a contact-derived name. If it did, a record could be requeried over and over, or CNAM could be sent when the network gave none.

The picture path keeps its guard in `canUpdateContactPhoto`. It requires a decoded picture, and either the provider prefers its image or the contact has no display photo URI, and the cached drawable must not already be the entry's drawable. Comparing `m_cachedPictureDrawable` against `photoDrawable` keeps repeated updates from wrapping the same bitmap again. Comparing against the `Icon` field would not compile. Other files, such as the presenters and anything that calls `startEcidLookupQuery`, `onCallStateChange` or the City ID getters, also need a look to be sure they pass the new call type.

A test should pin down four things. First, an id registered through `newIncoming` yields the incoming and system-provided flags for the same call. Second, a second lookup for a call with an empty display name only adds a listener, while a non-empty one requeries. Third, after an update the caller ID bitmap lands in `photoDrawable` and `canUpdateContactPhoto` then returns false for that entry. Fourth, `hasCityId` and `getCityId` find the record by the call's id.